On the add-widget screen, a refresh of the bonded device list (for example on resume after the Bluetooth enable prompt) empties and refills the same list that the adapter currently on screen is showing. This happens off the main thread. The visible RecyclerView can therefore change under its adapter before it is told. The shown list should stay as it is until the refreshed one is swapped in on the UI thread.

Right now getPairedDevices posts work to executorService that calls arrayList.clear() and then arrayList.add for each bonded device, all on the worker thread. Only afterwards does it go to runOnUiThread to build a new AddWidgetAdapter. The adapter already attached to foundedList holds a reference to that same arrayList. So while the worker is filling, the on-screen adapter is backed by a list that is being emptied and mutated from another thread. The single-thread executor keeps two refreshes (onActivityResult then onResume) from overlapping each other. It does nothing about the UI thread reading the list at the same moment, and a layout or bind pass during the fill can see a wrong count or throw.

The fix I want is for the worker to fill a fresh local ArrayList and hand it over. Then, inside the UI-thread runnable, I assign it to arrayList before creating the new adapter. The old adapter keeps its old, untouched list until it is replaced. I prefer this to synchronizing or copying inside the adapter, because the UI-thread swap already exists and this needs no locking. The comment about the executor needs updating to say a new list replaces arrayList. PairedDeviceNewActivity and HistoryActivity share the same pattern and get the same treatment. A test should block the executor across pause/resume and let the fill finish without running the UI thread. It should then check that the old adapter still reports the old count and the new adapter shows the new one.